The binding classes look up view IDs through nested resource classes named R.Ids and R.IdResources. The standard generated R class only exposes IDs under R.id, so these lookups don't resolve. Make every binding use the standard ID class so the project compiles again.

BackTitleBindingImpl fills sViewsWithIds with backBtn and tvTitle at slots 2 and 3. It then tags the root with itself under the dataBinding ID. Every one of these reads goes through R.Ids. Other bindings have the same problem, some through R.Ids and some through R.IdResources. Android generates view IDs under the lowercase nested class R.id, so as long as nothing defines Ids or IdResources, these references won't compile. I could add alias classes that forward to R.id, but that keeps two names for the same thing. Pointing each reference straight at R.id is simpler and matches what generated bindings normally use.

The ID names and slot numbers stay as they are, so the slot mapping and the root tag don't change. I only swap the class qualifier. The same edit is needed in every binding that uses either variant, including ones I haven't opened yet, so a project-wide search for both names is worth doing. A test should inflate a few layouts and check that the root's tag under R.id.dataBinding returns the binding, and that views like tvTitle land in their mapped slots.